Tapping the clear icon in the maintenance action mode shows "Cleared all mails and files" right away, even if deleting the mails then fails. The message should appear only after the deletion has actually succeeded, so users are not told their data is gone when it is not.

In AboutSettingsFragment, the click listener on clear_icon currently calls Toast.makeText with "Cleared all mails and files" before it invokes deleteAllMailsUseCase. So the confirmation shows no matter what happens afterwards. The use case takes a success callback, which hides the menu, and an error callback, which only logs through Timber.e. If deletion fails, the user still sees the success toast, yet the menu stays open. The toast and the real outcome disagree.

The fix is to move the toast into the success callback, next to hide(). I am keeping the error path as it is, logging only, because the existing comment says errors are just logged. An error toast would be a separate decision. A test should confirm that the toast appears only on success and never on error. The callback may also run after the use case completes, probably off the click. So it is worth checking which thread it runs on, since showing a Toast needs the main thread.